On the Account screen, two top bars are stacked: the shell's bar with the menu icon, title and refresh sits above the screen's own bar with a back arrow. That wastes space and looks broken. The shell should leave out its bar on screens that draw their own, and keep it everywhere else, Edit Profile included.

Today ScreenNavigator exposes drawerState as a plain DrawerModel. The shell in AppScaffold always draws its top bar and divider, and it only receives the drawer state, not the current route. So it cannot tell when the screen below already has a back-arrow bar, as accountContent's topBar does. I could thread a new flag or the route through every scaffold call. It is simpler to hand the shell a way back to the navigator. I make drawerState a Drawer subclass of DrawerModel that holds the navigator. The scaffold can then check with instanceof, read navigator.current, and ask a static hasOwnTopBar(route). Any other DrawerModel gives a null route and keeps the bar.

hasOwnTopBar covers only AccountRoute. Edit Profile's editTopBar has no back arrow, so the shell's bar has to stay there. Because the bar now appears or disappears, the scaffold needs replace groups around the bar, the progress slot and the tabs. Account and Edit Profile content also needs a full-size column. Tests should check that Account shows exactly one bar, that Edit Profile and the tab routes keep the shell bar, and that moving between them recomposes cleanly.